The login test pins the exact order and full list of drawer menu groups for an engineer user. Any added or reordered menu entry breaks it, even when nothing is wrong. It should still check that the expected menus appear and that Settings comes last.

Today the test reads every group title from the drawer's ExpandableListAdapter. It then uses assertEquals to compare them with one fixed list: Business Listings, Video Assist, Task Manager, Jobs Manager, Settings. That ties the test to the whole menu layout. It fails if a group is added or the middle entries move, and none of that is what this test is about. What matters here is that an engineer (user type 3) gets these four menus, Video Assist included. The rest of the test also relies on Settings being the last group, because it takes getGroupCount() - 1 as the settings index before going on to Sync and Logout.

So I split the check in two. A containsAll assertion covers the four expected titles and passes titles.toString() as its message, so a failure prints the real list. A second assertEquals pins "Settings" to the last position, which is the ordering the later steps actually depend on. The test now needs assertTrue, which is probably already imported, but I'll confirm that. The AppUserHelper check stays as it is.